When the Kinesis-to-Glue construct is given glueJobProps whose role is a plain role name such as "my-glue-role", nothing checks what happens. The construct should not create its own IAM role. The job should point at that named role's ARN, and the read policy should attach to that role. Without this, the behaviour can regress quietly.

Today the tests for KinesisstreamsToGluejob check the default path, and the role's policy grants kinesis:GetRecords in one statement and has another statement with a resource tied to the ARN of a resource whose ID starts with "out". None of them covers the case where the caller passes an existing role by name through CfnJobProps. That case matters because the construct would then have to reuse the named role instead of making a fresh one. It also has to attach its stream permissions to that role. My guess is the construct imports the role by name and builds an ARN from it. I still need to check how it resolves a bare name compared with a full ARN.

I'll add a test that builds the construct with a role of "my-glue-role" and a gluestreaming command. It should pin down three things. There are zero AWS::IAM::Role resources. The Glue job's Role is an Fn::Join whose parts include ":role/my-glue-role". An AWS::IAM::Policy lists "my-glue-role" in its Roles. The Join assertion uses arrayWith so that the partition and account tokens don't matter.